The SSO login presenter no longer builds against the current libraries and models. The discovery-document fetch calls a method on AuthorizationServiceConfiguration whose name, `a`, is unclear and does not match the library's public API. The SSO callback lookup does not type-check. The CP user-info response now carries the user's validity and UUID inside a nested user-info object. The presenter should compile again and keep the same login behaviour.

Today fetchDiscoveryDocument calls a static method named `a` on AuthorizationServiceConfiguration with the discovery URI and a RetrieveConfigurationCallback. The name is unclear. The library's documented entry point for this is fetchFromUrl, with the same arguments and callback, so I switch to that and leave onDiscoveryLoaded untouched. In the URI callback loop, getClazz().newInstance() is assigned straight to BaseSSOCallback. That probably fails because getClazz() returns a raw or loosely typed Class, so the result is only an Object. The simplest fix is an explicit cast. Tightening the generic type on SSOCallback would touch the enum, which I'd rather leave alone. The existing try around it still catches instantiation failures.

The bigger change is in onAnySuccess. CpUserInfoResponse no longer exposes isUserValid or getUuid directly; they now sit on getCpUserInfo(). I route both through it. The account-login branch now also requires getCpUserInfo() to be non-null before checking validity. One edge case needs care: a non-null entity with a null getCpUserInfo() falls into the else branch, and the UUID read there still dereferences getCpUserInfo(). I need to look at that path. A test should cover the invalid user (showAccountLogin), the valid user (intent carries the UUID), and the null entity and the null nested info cases. The discovery fetch should still reach onDiscoveryLoaded even when an exception is reported.